Stopping an audio session in MediaEco can release the AudioRecord while the record thread may still be reading from it. Mute and running-state changes made from another thread may also go unnoticed by the loops. Teardown should end the threads cleanly before the recorder is freed.

Today deInitialization clears isRunning and right away stops and releases mRecorder. The record thread is probably still partway through a read when that happens. isRunning, recordThread_isMute and playThread_isMute are plain fields. Without volatile, the loops running on their own threads are not guaranteed to see a write made from the caller's thread, so a loop could keep running after it was told to stop. The fix is to mark those three flags @Volatile. Then deInitialization joins recordVoiceThread after clearing isRunning and before touching mRecorder. That keeps releasing the recorder in one place, which the doc comment already describes.

Edge cases: recordVoiceThread may be null if the session never started, so the join uses a safe call. The join has no timeout, so it blocks until the loop finishes its current pass. If a read blocks indefinitely, teardown hangs; this probably needs a look. I am not joining playVoiceThread, because the release here only involves the recorder. Whether the caller's thread can be interrupted during the join also needs checking. A test should show that deInitialization returns only after the record thread has ended, and that a mute change takes effect in a running loop.